When ServiceRequest saves a response body to a file, the stream cleanup is spread across duplicated manual close calls in the success and failure paths. This is verbose and easy to get wrong. The cleanup should be simpler and still reliable, with unchanged behaviour: a failed download still deletes the partial file and rethrows.

Right now the method gets the entity's InputStream, then opens a FileOutputStream inside a try. On success it closes out and then in by hand. In the catch it closes out if non-null and closes in, each inside its own swallow-all try, then deletes the file and rethrows. There is a real gap. The input stream is fetched before the try, so if constructing FileOutputStream fails, in still gets closed in the catch. But if the first close call throws on the success path, the second stream only gets closed because control falls into the catch block. The intent works, but only by accident.

I'll move both resources into a try-with-resources header. It closes them in reverse order even when the copy loop or a close throws, and the close exception attaches as suppressed. That is better than being swallowed. The catch keeps file.delete() and rethrows, so callers see the same exception. One difference: the input stream is now acquired inside the try, so a failure in getContent() also goes through the catch and deletes the file, which is probably fine because nothing has been written yet. A test should check that a failing stream mid-copy leaves no file on disk, that the exception propagates, and that both streams end up closed.